UiActionHandler, the shared click and callback dispatcher, no longer lines up with the classes and view-model methods the app actually has. Several of its references point to packages and names that seem to have moved or been renamed: the device registration coroutine, the level items, the trial login view model and the practice lessons fragment. The same goes for two view-model calls in the level chooser and list branches. The dispatcher should use the app's current names again so it compiles and behaves as its branches describe. The level chooser's rows should also send their clicks through it.

UiActionHandler takes a target and an integer kind, and in invoke it casts the target and the argument to whatever each branch needs. Right now it imports LoadRegisterDevice from app.device, LevelItem and LevelListItem from app.level, TrialLoginViewModel from app.trial and RenmeNixFragment from a search_lessons package. The level chooser branch calls viewModel.onLevelSelected, and the list branch calls viewModel.setScrollEnabled. As far as I can tell the real types are RegisterDeviceCoroutine, levels.LevelItem, ThirdPartyLoginViewModel and PracticeLessonsFragment. The level chooser's own adapter calls viewModel.onItemClicked, so those references probably no longer resolve.

I can either rename every use inside the branch bodies or alias the real types to the names the handler already uses. I'm choosing aliased imports. They keep every branch body and cast as it is and limit the change to the import block, and the old names still document which role each type plays. The new TrialLoginAction and TrialLoginErrorHandler files already take a ThirdPartyLoginViewModel, which fits the alias. LevelListItem becomes an alias of LevelItem itself, so the branch-1 cast of the argument to LevelItem no longer narrows anything. The comment saying it throws on a non-LevelItem still holds, because the first cast to LevelListItem throws the same ClassCastException. The two method calls have no alias route, so I rename them to onItemClicked and setListHeightCompletelyFilled. The value passed in is still the computed range-versus-height comparison. I'm also writing the supertype as (Any?) -> Any? rather than kotlin.jvm.functions.Function1, which is the same interface. ProcessingLambda gets the same treatment so the two dispatchers read alike.

Beyond this file, LevelChooserFragment has to hand its adapter a UiActionHandler(this, 1) and call that from each row's click listener instead of calling the view model directly. Otherwise kind 1 is never reached from the level list. The fragment instance is passed while the property initialiser runs, before viewModel is injected. That is fine only because the handler reads fragment.viewModel lazily at click time; I still need to check that the injection timing holds. The other kinds' callers and the new coroutine classes (LanguagesAndLevelUpdater, RetryLoginAction, HighlightedPriceLoader and the rest) also need a look to confirm their kind numbers match the branches.

A test should pin down four things. Kind 1, invoked with a LevelChooserFragment and a LevelItem, forwards exactly that item to onItemClicked and returns Unit. A non-LevelItem argument throws ClassCastException. The scroll branch passes the comparison result to setListHeightCompletelyFilled and then calls onListUpdated. Clicking a level row in the chooser ends up in onItemClicked.